On the loan payment confirmation screen, the transaction ID shown to the user is not the reference number that actually goes out with the payment request, so users cannot match what they saw against their statements or quote it to support. Also, when the screen fails to load the payment details, or the confirm step hits an error while building the request, nothing visible happens: the screen just sits there and confirm silently does nothing. The displayed ID should match the one submitted, and failures should tell the user something went wrong.

Right now onCreate fills transactionIdView with one call to Utility.generateReferenceId(). The confirm handler later builds its JSON request and calls generateReferenceId() again for "ReferenceNumber". So the displayed value and the sent value are independent, and the existing comment even admits the displayed ID is display-only. Both try blocks swallow exceptions with empty catches. If parsing previousData or detailsData fails, the user sees a half-filled screen. Pressing confirm then throws inside its try and nothing happens at all.

For the ID, the smallest honest fix is to keep the onCreate placeholder and overwrite it. As soon as the confirm handler puts "ReferenceNumber" into the JSON, I set transactionIdView to that exact string. I read it back from the object so the two cannot drift. The alternative is to generate once in onCreate, store it in a field, and reuse it on confirm. That would keep the ID stable across retries, but it changes request semantics, since the same reference could be resent. Setting the view from the request value keeps a fresh reference per attempt and makes the screen truthful once confirm is tapped. I update the comment to say confirm replaces the displayed ID.

For errors, each empty catch gets a short Toast: "Unable to load payment details" in onCreate and "Unable to process payment" in confirm. The confirm path stays the same otherwise. If an exception fires before Mpin().initTransaction, no request is sent, and now the user sees why. An exception after the ReferenceNumber is set but before initTransaction leaves the new ID on screen even though nothing was submitted. That seems acceptable but is worth noting. To test, I would check that after confirm the text of transactionIdView equals the ReferenceNumber in the JSON passed to initTransaction. I would also check that missing extras produce the load toast, and that confirm then shows the process toast without calling initTransaction.